The web view setup in GiftFragment passes a bare integer for the mixed content mode, and the loading dialog sizes its views with bare -1 and -2. Readers have to recall what these numbers mean. The framework's named values should be used instead, so intent is obvious and behaviour stays exactly the same.

In GiftFragment, on SDK 21 and up, the web view settings call setMixedContentMode(0). That literal is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the named constant gives the same mode and only the readability changes. The other framework options, such as never-allow or compatibility mode, would change how pages load, and choosing among them is not the goal here. Using the constant needs an import of android.webkit.WebSettings. The Build.VERSION.SDK_INT >= 21 guard stays where it is, because the method and constant both need that level.

The same clean-up goes into LoadingDialog. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, both in the LinearLayout.LayoutParams passed to setContentView and in the window's WindowManager.LayoutParams width and height. Those constants carry the same values, so the layout is unchanged. Nothing here changes runtime behaviour, so a useful check is small. The gift page should still load CITY_PAGE_URL with mixed content allowed, and the dialogs should still fill the width and wrap their height.